The shop money-pay screen no longer builds against the current base library. Its dialogs (the green-bean recharge hint, the full green-bean deduction panel and the coupon-can-be-used hint) still reach the hosting activity through the old getter-call style. The base activity now exposes the hosting activity as a plain Kotlin property, so the getter call does not resolve. The screen should compile again against the updated base class. The dialogs should look and behave exactly as before: same content, sizes and listeners. Other activities that use the old form need the same update.

Three lazily built dialogs in this activity read the hosting activity through getActivity(): rechargeGreenBeanDialog, allGreenBeanDeductionDialog and couponCanUsedDialog. Each one passes it to the Dialog constructor (the last two with R.style.FloatDialog), and the recharge dialog also passes it to LayoutInflater.from. Each then reads its resources to set the window width and height from dimension resources: px600 by px300 for the recharge and coupon dialogs, px590 by px546 for the deduction panel. After that it writes the attributes back and wires the click listeners. The dialogs do nothing wrong at runtime. The trouble is that the call style no longer matches the base class.

The cause is in BaseActivity. It now probably declares the activity accessor as a Kotlin property, not a Java-style getter. Kotlin lets you reach a Java getter either as getActivity() or as activity, but a Kotlin property can only be reached as activity. So every getActivity() call in a subclass fails to resolve. The same library update seems to move other helpers to extension form. Other screens now write dimen as an extension on the activity, and getStringParams as an extension on the intent, not as free functions that take the receiver. Those changes belong to the files that use those helpers. This file only needs the accessor change.

I will replace each getActivity() with the activity property and change nothing else. I could pass this, since the dialogs are built inside the activity itself, and two other screens already build their dialogs with this. Using the property keeps the meaning identical to the current code, though, and matches how the sibling activities are being migrated. I also don't have to check whether the base class returns something other than this. The lazy delegates, the style arguments, the dimension lookups and the nullable window?.attributes handling all stay as they are.

There are few edge cases. All three dialogs are created only on first show, so the property is read when the activity already exists, just as before. If a dialog has no window, the null-safe chain still leaves the default size, as the comment on the recharge dialog says. I need to check that no name in these lazy blocks shadows activity. A lambda receiver or a local named activity would silently pick up the wrong value. In these blocks the receivers are plain locals, not apply scopes, so it should resolve to the member. Outside this file, WWFeedbackActivity, BrowserActivity and HomeActivity need the same rename. Any other subclass of BaseActivity that still calls getActivity(), or the old free-function helpers, will also need a search. The build will point to them.

This is a compile-level change, so the main check is that the module builds. A small instrumented or Robolectric test could open each of the three dialogs and assert the window width and height match the px600/px300 and px590/px546 dimensions. It could also check that the cancel, close and post-order listeners still fire. That would show the refactor left the dialogs' behavior unchanged.